The visitor app spreads the same magic values across many screens: shared-preference keys like "deviceReg" and "locationId", the -99 "not set" value, bundle keys like "callSettingsApi" and "printerMacAddress", intent extras, the capture request code 6969, the QR suffix, and bare 0/1 flags for how a fragment is placed. A typo in any copy silently breaks the link between the writer and the reader, and the numbers mean nothing to a reader. I want each of these named once and used by that name everywhere, with no change to what the app stores, sends or shows.

Right now the activity that decides the first screen reads the "deviceReg" integer preference with a default of -99. It goes straight home when the launch intent carries a true "pushFromIntent" extra, shows RegDeviceFragment when the value is -99, and otherwise loads home. The registration fragment writes that same key, 0 when authorized and -99 when not, and it also writes "locationId". The check-ins, success and enquiry screens read "locationId" with the same -99 default. Every path back to HomeFragment puts "callSettingsApi" into a bundle. Each of these pairs only works because two string literals in different files happen to match. Nothing catches a misspelling, and 0 versus 1 as the last argument of replaceFragment says nothing about add versus replace.

The fix is to give every one of these values a single name and refer to it everywhere. HomeActivity already implements AppConstants, so general values like CALL_SETTINGS_API, DEFAULT_VALUE, CLEAR_SESSION and the two transaction-type values can be used unqualified there. I group preference keys under VisitorPrefs, the push flag under PushConstants and the capture request code under IntentConstants, so their origin shows at each use. I thought about turning the transaction type into an enum, but replaceFragment takes an int and probably has other callers, so named int constants keep that signature intact. Android string resources are for UI text, not storage keys, so they are the wrong home for these.

Every constant must equal the literal it replaces exactly. "deviceReg" and "locationId" are already on users' devices, so a renamed key would make registered devices look unregistered and send -99 as the location. DEFAULT_VALUE must stay -99, because the registration fragment writes that value to mean "not authorized" and the home check relies on it matching the read default. "clear session" contains a space, and whatever reads that extra has to agree. I still need to check that reader and point it at the same constant. The same goes for onActivityResult, which compares against 6969, and for whatever sends "pushFromIntent". If any of these keeps a literal while the other side moves to a constant, it still works today but drifts later. The QR suffix "_VISITOR_6969_" is probably parsed by whatever scans the badge, so its text must not change. The same is true of the "success" substring test on server messages.

Beyond this activity, the check-ins, registration, success, QR-generation and enquiry fragments need the same treatment. That covers the photo URL, full name, host name and appointment id keys, the date patterns, the pictures folder name "Visitor_Management_App" and the printer MAC bundle key. I also update the comments that name the raw numbers so they refer to the new names.

A test should pin the constant values themselves: the preference keys are "deviceReg" and "locationId", DEFAULT_VALUE is -99, the capture request code is 6969, the add and replace types are 0 and 1, and the QR suffix is "_VISITOR_6969_". It should also cover the behavior: with no stored deviceReg, RegDeviceFragment appears; with the push extra set, home loads regardless of registration; and after an authorized status, the stored 0 leads home.